ShowAdContainerAction is built on cryptic single-letter types such as k, q and d.h_2, and a method b. That makes it hard to read and hard to call from code expecting standard Kotlin function types. It should read as an ordinary three-argument Kotlin function that returns Unit, matching the rest of the config callbacks.

Right now ShowAdContainerAction extends k, implements q over Activity, ViewGroup and String, and returns d.h_2 from a method named b. All it does is set the ViewGroup's visibility to 0 (View.VISIBLE) and return the unit singleton. LibCommonConfig's showNativeAd field and constructor parameter are being retyped to Function3 with an Unit result, and SubmitSuccessAction gets the same treatment. This class has to follow, or it no longer fits where the config expects it. So I am switching it to extend Lambda and implement Function3<Activity, ViewGroup, String, Unit>. The override becomes invoke and returns Unit.INSTANCE. The behaviour stays the same: it still ignores the activity and the string.

The stale "// d.l.a.q" override comment goes, since it would point at a type that no longer appears. The constructor body is left as it is, but it still needs a look: whatever it passes to super has to match what Lambda expects. Callers that invoke b directly need checking too. A test should pin down two things: invoking INSTANCE with any activity and string makes the container visible, and it returns Unit.INSTANCE.